The startup gate still builds its device-ID steps and its readiness signal from the project's own reactive wrappers: deferred sources, create emitters and a shared scheduler source. The rest of the startup path, including app startup, server URL loading and permission requests, is moving to standard RxJava `Single` with the Android main-thread scheduler. Because the gate mixes both models, its emitters and sources no longer line up with the code around it. The gate should create, schedule and complete its steps and its pending readiness waiters with standard RxJava types, and should keep its current ordering and state handling.

Today `StartupGate` wraps each OAID-related consumer the same way: `new DeferredSource(consumer, 1).executeOn(SchedulerSource.scheduler())`. That covers `OaidResultConsumer`, `OaidStepConsumer` and the two `ActionDispatcher` instances with codes 16 and 17. Each wrapped source goes into a `Step`. The six steps are zipped through `AsyncValue.zip` with an `AppHandler(5)`, and the zipped result is moved with `deliverOn(SchedulerSource.scheduler())`. `observeReady` builds a source the same way around `DeviceIdConsumer(this, 2)`. Callers that arrive while the gate is still initialising are probably parked in the `pending` list, which holds `CreateEmitter` objects.

The motivation is consistency. `AppStartup` builds the same six-step zip, and it is being changed to `Single.create(...).subscribeOn(AndroidSchedulers.mainThread())` with `observeOn` on the zip. If the gate stays on `DeferredSource` and `CreateEmitter`, the consumer classes it shares with `AppStartup` would have to satisfy two emitter contracts. Those shared classes are `OaidResultConsumer`, `OaidStepConsumer`, `ActionDispatcher` and probably `DeviceIdConsumer`. So I mirror the `AppStartup` pattern exactly. Each deferred source becomes `Single.create` over the same consumer, `executeOn` becomes `subscribeOn`, and `deliverOn` becomes `observeOn`, all on the Android main thread. The `pending` list changes to `LinkedList<SingleEmitter>`, so waiters are completed through the standard emitter.

I considered keeping the wrappers and only adapting at the zip boundary. That would leave two parallel idioms in one method and would still force the shared consumers to accept a custom emitter. A one-to-one swap keeps the structure of `init` readable against the other startup code. I also keep the step order and the `Step(source, null, "")` construction unchanged, so the zip still waits on the same six inputs. The comment says a failure of the whole zip resets the gate, and that behaviour should not move.

Threading is the part to watch. I am assuming `SchedulerSource.scheduler()` meant the main thread, as the other migrated files use main-thread scheduling. If it was a background scheduler, the OAID lookups would now start on the main thread, and that needs a look before I settle it. The same applies to `DeviceIdConsumer`, which mutates `state` and drains `pending`. It must still run on one thread, so that a waiter added while `state` is 1 is not lost when the success or failure consumer flips the gate to 2 or back to 0.

Other code has to line up. Each consumer passed to `Single.create` must implement `SingleOnSubscribe` and emit through `SingleEmitter`. `Step` must accept a `Single` where it took a `ScheduledValue`. The zip result must offer `observeOn` and return something assignable to `Single`. `observeReady` still declares `ScheduledValue` as its return type but now returns a `Single`. Either the signature changes or the types are compatible, and I need to check that along with its callers. `sourceFactory.createCacheSource()` still yields a `ScheduledValue`, so that step must keep working inside the same zip. The `CallbackObserver` import stays for the final subscription, and I should confirm it can subscribe to a `Single`.

A test should pin down a few things. Calling `observeReady` before initialisation finishes must leave an emitter in `pending` that completes once all six steps succeed. A single failing step must fail the zip and route to `DeviceIdConsumer` with code 1, returning the gate to a state where it can retry. Results must arrive on the main thread. Calling `observeReady` after the gate reaches state 2 should complete immediately without queuing.